The refund detail binding still looks up resources through the `AppResources` holder, using nested classes such as `AppIds` and `StringIds`. The rest of the module's bindings are moving to the standard generated `R` class. This binding should resolve the same view ID and format string through `R`, so it compiles and stays consistent with them.

Right now this binding imports `order.AppResources`. It registers the `order_refund_progress` view at index 23 in `sViewsWithIds` through `AppResources.AppIds`. It also formats the class label with `AppResources.StringIds.order_confirm_class`. The other binding implementations, such as the cart item, the goods manager item and the other refund detail binding, are being moved to `R.id` and `R.string` from their module's `R`. If this file keeps referring to the holder, it will no longer line up with them, and it probably will not compile once the holder is gone.

I am making the smallest change that fits. I swap the import to `order.R`, keep `order.BR` as it is, and point both references at `R.id.order_refund_progress` and `R.string.order_confirm_class`. I am not touching the dirty-flag logic, the index numbers or the format arguments. The class label is still formatted even when the classify name is null. I still need to check that `order.R` really exposes these two names under those exact identifiers. A compile check, plus a check that index 23 still gets its view, should be enough to confirm the change.